After the engine object is deserialized, its per-platform server configuration map is missing, so any use of server configurations on the restored engine fails. Separately, when several threads ask the engine for the user server or the webi service server at the same time, a caller can receive a server that is not yet connected. Both should work reliably.

The serverConfigurations map is declared final and transient and is filled by a field initializer. Java serialization skips field initializers for the object being restored, so after readObject the field is left null. Because it is final, readObject cannot simply assign it. I'll drop the final modifier and create a fresh empty HashMap right after in.defaultReadObject(). A test should serialize and deserialize the engine and then read and store a platform configuration without a NullPointerException.

getUserFacade checks userFacadeServer outside any lock and relies on initUserServer to repeat the check under a lock. That prevents two servers from being created. But initUserServer probably publishes the field before the connection finishes, so another thread can see it as non-null and return a half-initialised server. Making the field volatile or using double-checked locking would not fix that ordering. So I'll mark getUserFacade and getWebiServiceServer synchronized, so both the check and the init run under the instance lock, and I'll update the comment to match.

If the init methods lock on this, Java locks are reentrant and this is fine. If they lock on something else, I still need to check lock ordering. A concurrency test should confirm that all threads get the same, connected instance.